The comment above getMyRequestsForGrid in TicketRepository runs two unrelated facts together and wraps awkwardly in the middle of a sentence. That makes it harder to read. It should be reflowed so the page-size note and the user-id format note are easy to scan. Behavior should not change.

The method builds its request with pref.user().getUser().getId() + "" for the user id, with pageIndex passed as given and Constants.PageSize as the page size, along with showClosed. It then subscribes on Schedulers.io() and observes on the main thread. The comment above it has two points. The page size is fixed and pageIndex passes through. The user id goes out as a decimal string, so 42 becomes "42". The first line breaks right after "The user id is", which leaves the second point split across lines and hard to read.

I only re-wrap the comment so each point starts on its own line. The wording stays the same. I considered rewording or expanding the comment, but its content is accurate for the call below it, so layout is the only issue. The API call, its arguments and the scheduling are untouched. No test applies because nothing executable changes. A build check is enough.